PickedUpAddonViewItem, like several model classes nearby, does its null checks and field equality through an unclearly named helper, pe5, with methods g and b. Readers cannot tell what these calls do. The checks should use the standard, self-explaining Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Today the constructor of PickedUpAddonViewItem passes price and name to pe5.g with the parameter name, and equals compares each field with pe5.b. The comment even has to explain that hashCode relies on these values being non-null, because pe5.g says nothing by itself. Other classes use yet more helpers for the same job, such as RuntimeChecks, Checks and an Intrinsics placed in the unnamed package. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter for the checks and areEqual for the comparisons.

Behaviour should not change. A null price or name should still be rejected at construction, and field equality should stay the same. I need to add the import. The comment that still mentions pe5.g should probably be updated as well. A test should pin down that a null argument throws, that equal fields give equal items with equal hashes, and that a different price or name breaks equality.